The snackbar helper in BaseFragment looks up its anchor view by a hard-coded integer resource id, 2131427998. That number silently breaks whenever the resource table is regenerated. The message should anchor to the navigation fragment wrapper view by its named resource, so it keeps working across builds.

Right now showMessage calls findViewById on the parent activity with the literal 2131427998. That is a generated resource value. If the ids are reassigned on a rebuild, the lookup can return null or the wrong view, and Snackbar.make will fail or attach to something unexpected. The tutorial action code uses the same number with findNavController, where it stands for navFragmentWrapper, so that is the view this helper means to target. I will reference R.id.navFragmentWrapper, which means importing com.weldavik.app.R into this file.

I prefer the generated constant over a lookup by name at runtime, since the compiler checks it and it needs no string. The other literal ids elsewhere, in the tutorial steps for example, need the same treatment so they don't drift. A test should show that showMessage finds a non-null view in an activity hosting navFragmentWrapper and that the snackbar shows there.